The helper classes that record the city views' screen positions and commit their positions after the swap animations have opaque names. Letters stand for the four views, and Positive/Negative suffixes do not consistently mean one direction. Reading the swap handlers in the booking screen means opening each helper to learn which view it moves and which way. I want each helper named for the route (one-way or round trip), the view (start or end) and the direction it shifts, so the swap logic reads correctly. Swapping must behave exactly as it does now.

Today the swap buttons for the two routes toggle `route1Expanded` and `route2Expanded`. Each button starts a pair of animations on the start and end city views and attaches a listener to each. Once the animation ends, the listener clears it and calls `layout` at the shifted left position. Separately, in setup, four runnables are posted to the views so that `getLocationOnScreen` runs after layout. They store each view's x in fields such as `startViewWidth1` and `endViewWidth2`. The helpers are called `LocateH/I/J/KRunnable` and `AnimEnd{H,I,J,K}{Positive,Negative}`. H and I cover the round-trip start and end views, and J and K cover the one-way start and end views.

The suffixes are the real trap. `AnimEndKNegative` adds `endViewWidth1 - startViewWidth1` to the left edge. `AnimEndIPositive` adds the same kind of difference for route 2. So "Negative" on one view and "Positive" on another describe the same direction of shift, and the names cannot be trusted. I'm naming each class after what its body does: route, view, then Left or Right.

For the two route-2 end-view listeners, the formula and the name have to stay together. `AnimEndIPositive`'s end-minus-start body becomes `AnimEndRoundTripEndRight`. The start-minus-end body from `AnimEndINegative` becomes `AnimEndRoundTripEndLeft`. Those two files effectively swap contents, so whitespace in them moves too. Each call site in the activity then picks the class whose body matches what it attached before. For example, the collapse branch of route 2 still gets the end-minus-start shift on `endCityView2`. Same for the one-way listeners and the four `Locate…Runnable` posts. I'm keeping this a pure rename. The position fields keep their misleading "Width" names for now, because the helpers reach into them directly.

Edge cases don't change. If the start and end x values are equal, every listener shifts by zero. The posted runnables still run after `onCreate` returns, so the positions are not the zeros from before layout. A test should pin down behavior rather than names. After each branch of each swap button, each view's final left edge should be what it was before the rename. Any other references to the old class names in the project probably still need a look.